In AdsController, the `AdsChannelInfo` parameter is named `tInfo` in the `KsNativeCustomListener.adapterDidClosed` callback and in the three Kuaishou load methods: `loadKsRewardVideoAd`, `loadInterstitialAd` and `loadKsFullScreenVideoAd`. The name says nothing about what the value is, so readers keep checking the type to understand the code. Each of these should use a name that says the value is the ad channel info. Behaviour must not change in any way. This is a readability cleanup so the ad-loading code is easier to follow and maintain.

Right now each of the three load methods takes an `AdsChannelInfo` called `tInfo`. After checking `KSUtil.initAD(adapter)`, each one passes that value only to `KSUtil.getADID`, which feeds the `KsScene.Builder` that builds the scene for the load call on `KsAdSDK.getLoadManager()`. The `adapterDidClosed` method in `KsNativeCustomListener` uses the same name. The abbreviation is unclear. A "t" prefix hints at a type or a temporary value, when the thing is really the channel configuration the ad ID comes from.

I'll rename the parameter to `channelInfo` everywhere it appears in these signatures, plus the single use inside each method body. I considered `info` or `adInfo`, but `channelInfo` matches the type name and keeps it distinct from the `adapter` parameter beside it. Adding a field or wrapper is unnecessary, because the value is only read once per method.

Parameter names in Java are not part of a method's signature for callers or overriding. So code that calls these load methods, and classes that implement `KsNativeCustomListener`, still compile with no edits. Implementers may keep their own parameter name. I'll probably look at them anyway and align their names for consistency, but that is optional. In each method body I have to replace every `tInfo` reference, or the code won't compile. Inside the anonymous listener classes, I also need to make sure no inner variable is already called `channelInfo`, so the new name doesn't shadow or clash with one.

No new test is needed, since behaviour is the same. A successful compile proves every reference was updated. The existing load paths for reward, interstitial and full-screen video ads should still build their `KsScene` from `KSUtil.getADID` with the same channel info as before.